The category type query model cannot be used to filter on the purged, externalURI or complete attributes, even though category types carry them. Queries need to match those attributes, in line with the category model and the other planning item models that are gaining the same query paths.

BaseCategoryTypeQueryModel extends BaseSimpleItemQueryModel and offers hand-written paths such as name() and originator(). It has no path for purged, externalURI or complete, so any query that filters category types on those attributes cannot be expressed. The sibling BaseCategoryQueryModel gets the same three paths, and other models are also gaining purged, archived and similar accessors. The category type interface should follow the same pattern so the query API keeps pace with the item model.

I am adding them as @generated accessors with fully qualified types: IBooleanField for purged and complete, IStringField for externalURI. This matches the generator style used in the other models instead of mixing them in with the hand-written imported style. The implementation class for this model probably needs matching field methods, which I still need to check. A test should build a query on each new path against CategoryTypeQueryModel.ROOT and confirm that it resolves to the right attribute.